The input dialog's delayed keyboard popup runs on a background timer thread. That thread can be left behind, and it touches a view off the main thread. The keyboard should still appear about 200 ms after the dialog opens, with the work done on the UI thread and no leftover thread.

Right now InputDialog.show() creates a new Timer and schedules a ShowKeyboardTask on it with a 200 ms delay. The existing comment even notes that the Timer fires on a background thread. So every show() starts a timer thread that is never cancelled, and the task works with the EditText from off the UI thread. A better fit is to post the task to the field itself with postDelayed. That keeps the same 200 ms delay, runs the task on the main thread, and leaves no thread behind. It means ShowKeyboardTask has to be a Runnable, which a TimerTask already is, so it needs no change. Once nothing here uses Timer, its import goes.

The unlock dialog's click listener uses the same Timer pattern, so it gets the same postDelayed change. I should look for any other users of ShowKeyboardTask. A test should check that the keyboard request runs on the main looper after the delay and that no Timer thread is created.